In the extended-attribute panel, the type dropdown offers "action" with a leading space, so picking it stores " action" instead of "action". Anything that compares or looks up the type then fails to match. The dropdown should offer a clean "action" like every other type.

In `ExtAttrMainPanel`, `getItems(int rowIndex)` builds its options by splitting one comma-separated literal on ",". It does not trim. The literal has a space after the comma that follows "transfer-rule", so that entry comes out as " action". The loop then adds it as both the display value and the stored value. The user sees an oddly indented item, and whatever saves the attribute gets a value that does not equal "action".

The fix is to remove that stray space from the literal, which leaves every other entry and the order unchanged. I could instead trim each token in the loop, or split on a pattern that allows whitespace. That would hide typos in the literal rather than correct it, so I prefer fixing the data. Attributes already saved as " action" would probably still carry the space, and that may need a look elsewhere. A test should check that every item from `getItems` has no surrounding whitespace and that the list includes "action" exactly.